TextWithExtraView reads its custom XML attributes by raw position in its styleable array. Any change to the attribute declaration silently puts the caption and top text into the wrong views. Attribute lookup should stay correct no matter how the attributes are ordered or extended.

Today the constructor gets a TypedArray for R.styleable.TextWithExtraView. It treats index 0 as the caption, which goes to tvExtraText, and index 1 as the top text, which goes to tvTopText. Those positions only hold while the generated styleable array keeps that order. The array order comes from the attribute declaration, probably sorted by name, so adding or renaming an attribute shifts which string lands in which TextView. Nothing fails loudly when that happens. The fix is to use the generated index constants, R.styleable.TextWithExtraView_twe_extraText and R.styleable.TextWithExtraView_twe_topText. That removes the need for the "read by position" comment, and I'll give the TypedArray a clearer name.

Several other custom views have the same raw-index habit. HomeWaitProcessView, KeyValueView and ExtraBottomView need the same treatment. In HomeWaitProcessView I'm also renaming patientFemale to patientSex together with its getter and setter, so any callers of the old getter and setter need updating. The attribute names have to match their declarations for the constants to exist. A test should inflate the view with both attributes set and check that each TextView shows its own value, and that an absent attribute leaves empty text.